The history detail screen is out of step with the transaction history model and its row items, which are moving to new field and accessor names. Once that rename lands, the screen no longer builds, because it still reads the old ones. Those are the reference id, status, logo URL, phone number, merchant, trade and service names, extra info, and the label, value and icon on the rows.

The screen should keep showing exactly what it shows today:
- the heading
- the status badge
- the logo
- the detail rows
- the payment rows

It should take that content from the same underlying data under its new names, so users see no difference.

Today the detail fragment reads everything from the selected transaction through accessors. It uses getReferenceId to choose the builder and to drive the big switch, and getStatus for the status handling. It uses getLogoUrl for the Glide image. For the heading it uses getPhoneNumber, getMerchantName or getTradeName depending on the case, with getServiceName as the fallback. getExtraInfo decides whether one of the cases reads 2 or 3 payment rows. The row helpers read OptionItem.value, label and icon and SelectItem.value and label. With the model moving to new names, these are the places that break.

This is a rename, not a change in behaviour, so I map each old name onto the new one that carries the same data and leave the logic alone:
- getReferenceId becomes getDisplayType, and getStatus becomes getTransactionStatus.
- getLogoUrl becomes getIconUrl, and getPhoneNumber becomes getBenMsisdn.
- getMerchantName becomes getCustomerName, and getTradeName becomes getFeatureName.
- getExtraInfo becomes getBenAccountNumber, and getServiceName becomes getTransactionTitle.

For the info row, value becomes code, label becomes title and icon becomes subtitle. For the pay row, value becomes code and label becomes name. I must be careful that each one lands in the same slot it filled before. In createInfoRow, tvLabel takes what used to be value, and tvvalue takes what used to be label. That crossed assignment stays crossed, only with the new names.

I could add old-named delegate getters on the model so this file stays untouched. That would leave two sets of names for the same data and hide which one the server actually sends. Updating every call site keeps a single vocabulary, and the switch cases and offsets make the mapping easy to check by eye.

Several decisions hang on the renamed fields. One case picks 2 or 3 payment rows based on whether getBenAccountNumber is empty. Another does the same based on getCustomerName. The row counts passed to getInfoItems and getPayItems must stay exactly as they are for each display type. A wrong count reads at the wrong offsets, or runs past the end of the list. The fallback block for an empty display type still prefers getFeatureName, then getTransactionTitle. Case "1" still looks up a contact by getBenMsisdn and otherwise formats it with the first "84" replaced by "0". The string matches on the info title, "Nguồn tiền" for the icon and the five amount labels for the bold size, now compare against title. They are as strict as before.

Beyond this file, the builders that fill OptionItem and SelectItem need a look, to confirm they populate code, title, subtitle and name with what value, label and icon used to hold. The history list adapter and anything else that reads these transaction accessors probably needs the same treatment. The new bank-related fields on KeyLabel belong to the BankPlus fee request and don't touch this screen.

A test should pin down, for a sample of display types, which field becomes the heading: feature name, customer name, or the contact or formatted MSISDN. It should check that the row counts added to lnInfor and lnPay are unchanged, including both branches of the account-number and customer-name checks. It should also cover the fallback heading when the feature name is empty, and that a row titled "Nguồn tiền" shows its icon from subtitle while others hide it.